When the temperature unit is switched in the menu settings, the CPU, RAM and battery pages on the main screen keep showing their cards in the old unit. The new unit only appears once the pages are built again some other way. A switch should take effect right away on every page of the main screen. This should also hold when the main screen sits under another screen that has already saved its state. A user who changes the unit should not have to leave the screen and come back.

Today MainActivity hosts the CpuFragment, RamFragment and BatteryFragment pages in a ViewPager. It attaches a MenuPresenter, and it clears itself from BaseApplication in onDestroy. Nothing in the activity hears about the temperature-unit switch. Each page builds its cards when its view is created, so a page already on screen keeps its old text. The switch is posted on the default EventBus as an EventBusHelper.EventMessage of type TEMP_SWITCH. That makes the activity a natural listener: it owns all the pages, and it can register in onCreate and unregister in onDestroy.

Teaching each fragment to reformat its own cards would be one option, but then every page needs its own refresh path. It is simpler to detach and attach every fragment whose container id is R.id.view_pager, all in a single transaction. That makes each page run through its view creation again and build its cards in the new unit. Filtering on R.id.view_pager keeps any other fragment in the manager out of this. The handler is onEventMainThread, so the transaction always runs on the UI thread. The setting can be changed from a screen opened on top of the main one, and by then this activity may already have saved its state. A plain commit would throw in that case, so I use commitAllowingStateLoss. Losing that bit of state is harmless, because the pages rebuild from the stored preference anyway. I still need to check that getFragments() cannot hand back null entries on this support library version.

Registration must be undone in onDestroy, or the bus keeps the destroyed activity alive. A test should start MainActivity, switch the unit, post TEMP_SWITCH, and let the looper idle. It should then check that the visible CPU and battery card texts show the new unit. It should also cover the case where the activity is stopped when the event arrives.